A non-numeric or empty role level crashes our SDK bridge. In doPay, and when the game reports loginGameRole, the level string is parsed strictly. If it is not an integer, a NumberFormatException escapes after the SDK call has already gone out, so the ReYun events never fire. Separately, the ReYun payment amount drops cents: a unitPrice of 650 is reported as 6.0 CNY instead of 6.5. A bad level should be reported as 0, and amounts should be exact.

In doPay, Payment.getInstance().pay runs first. The code then computes famount as prms.optInt("unitPrice") / 100, which is integer division, so 650 becomes 6 before it is widened to float. It then calls Integer.parseInt on prms.optString("level"). An empty or non-numeric level throws there, nothing in the method catches it, and setPaymentStart and the payment event are skipped. The loginGameRole branch has the same problem. It calls setGameRoleInfo, then parses roleInfo.getGameRoleLevel() with parseInt, and the surrounding handler only catches JSONException. Moving the parse before the SDK call would only change where the crash happens. What I want is for a bad level to degrade, not to abort the reporting.

So I'll read both levels with optInt. For doPay that is prms.optInt("level"). For login it is val.optInt("roleLevel"), which is probably the same value that fills roleInfo's level, but I should confirm that. optInt gives 0 when the key is missing or not numeric, and it still turns a string like "12" into 12. Dividing by 100f fixes the lost cents, while funprice stays the raw unitPrice.

The tests should check three things. A pay with level "12" reports 6.5 CNY with level=12. A pay with an empty level still fires the payment event with level=0. A loginGameRole report with an empty level logs the ReYun login with level=0 instead of throwing. The pay() helper needs a level parameter, and the existing callers need updating to pass it.